Two canned rule actions misbehave in EventRuleAction. First, "addEvent" is meant to refuse to add an event whose code matches the triggering event. It compares its raw argument with that code, though small arguments are added as 0xFFnn codes. So it refuses the wrong events and lets the duplicate through. Second, "setvar" on an account rule with no device only accepts the exact case "Account.", while the device branch accepts any case. Both should behave consistently, with tests covering them.

In the addEvent branch, a statusCode below zero is rejected. Otherwise the code checks `statusCode == evdb.getStatusCode()` to refuse adding an event that duplicates the current one. The proposed code that actually gets added is 0xFFnn for small arguments, though. So "addEvent:3" fired by an event with code 3 is refused, even though it would add 0xFF03. When fired by an event that already is 0xFF03, it adds a duplicate. I'll normalise the argument the same way before comparing: values up to 0x0F become 0xFF00|statusCode, and larger values stay as they are. This probably needs checking against how the proposed code is built further down, so the two can't drift apart.

The setvar code has two branches. The device branch already uses StringTools.startsWithIgnoreCase for "Account.", and its comment openly notes that the account-only branch requires exact case. I'll switch that branch to startsWithIgnoreCase and trim the comment. The substring length stays the same because the prefix length doesn't change.

For the test, I'll fire "addEvent:3" twice. The first event has code 3 at +1s, the second has code 0xFF03 at +2s. Exactly one new event row should appear, at +1. Then I'll run "setvar:account.displayName=late" through _sendNotification with a null device and check that displayName becomes "late".